When loading car configurations, any exception thrown while handling the response is silently swallowed. A non-numeric error code from the server is one such case. The user then sees no toast and no error view, and the screen just sits there. These failures should surface the same way other errors do: a toast and/or the error state, according to the existing display flags.

In queryConfigsLiveData the response handling sits inside a try/catch whose catch block does nothing. When the server returns a failure, building a BaseException calls it.code.toInt(). A non-numeric code makes that throw, and the exception lands in the empty catch. Neither the toast nor the error view is triggered, and nothing is logged. The comment beside that code already admits this. Any other unexpected exception in that block disappears the same way.

I'll make the catch report the failure through the same channels the normal error path uses. It logs via LogUtils.d, calls model.handleError when isShowErrorToast is set, and posts ViewStateWithMsg with ViewState.STATE_ERROR to model._viewState when isShowErrorView is set. I'm doing this in the catch rather than guarding toInt() alone so that any handling failure is covered. Because the catch takes Exception, it would also trap coroutine cancellation. So I rethrow CancellationException first, which needs the new import, or a cancelled scope would show a bogus error. I'll update the toInt() comment too. A test should feed a response with a non-numeric code and check that the toast and error state appear per the flags. It should also check that cancellation still propagates.